The listener field in AllGridMenuAdapter has the same name as its interface type, OnItemStockClickInterface. This makes the code confusing to read and breaks Java naming conventions. The field should get a conventional lower-camel-case name, with no change in how taps are forwarded.

Right now the private field is declared as `OnItemStockClickInterface OnItemStockClickInterface`. So in `onTap` and in `setItemStockClickInterface`, the identifier could mean the type or the field. The setter writes `OnItemStockClickInterface = onItemStockClickInterface`, and those two names differ only by the case of the first letter. It works, but a reader can misread it easily. I'll rename the field to `onItemStockClickInterface`. Its parameter in the setter has the same name, so the assignment needs `this.` to avoid assigning the parameter to itself. Missing that would be a silent bug: the field would stay null and taps would do nothing.

The null check in `onTap` stays. Single taps are forwarded only after the setter has been called. The field is private, so the rename shouldn't reach outside this class, though it's probably worth a quick search to confirm. I'm making the same kind of rename in BsFragment and DialogTree. A test should set a listener and confirm a tap reaches `onItemStockClick`, and confirm a tap with no listener set does nothing.